AppContainer currently fetches the shared preference manager through the Koin global context. That fails whenever Koin isn't started and ties this object to the container. Preferences should come from the app's own preference manager instead. AppContainer also needs to line up with the matching object in s6-home so the two can be reconciled at merge.

Right now AppContainer declares `instance` and `sharePreference()` as members, and `sharePreference()` resolves a BaseSharePreference via `GlobalContext.get().get()`. If Koin hasn't been started, or nothing is bound for that type, this throws at runtime. I want the object itself to expose only `getPreferences()`, backed by `UserPreferences.getManager()`, so that it has the same shape as the copy in s6-home's HomeViewModelTypes.kt. I'll leave a comment on it saying to keep just one of the two at merge.

I don't want to rewrite every caller. So I'm turning `instance` and `sharePreference()` into top-level extensions on AppContainer, with `sharePreference()` delegating to `getPreferences()`. Call sites keep the `AppContainer.instance.sharePreference()` form. The catch is that extensions need explicit imports, so a file that imports AppContainer has to add `unnamed.instance` and `unnamed.sharePreference`. I'll need to check the other callers for that. A test should pin down that `sharePreference()` returns the same manager `UserPreferences.getManager()` gives, with no Koin context running.